The click listeners for the sub menu and the sketch tools still call null-check helpers from a `checks.Checks` class. The rest of the project is moving to the standard Kotlin runtime checks and to readable AndroidX fragment calls. These listeners should use that same runtime null-check API. Their navigation behaviour and the argument names reported on failure should stay exactly as they are, so the project no longer depends on the old helper package.

SubMenuItemListener switches on its mode. Mode 0 calls navigateToScreen(view, 4, -1), mode 1 calls it with 3 and 2, and any other mode calls it with 3 and 4. Before each call it checks the captured fragment and view with Checks.checkParameterNotNull, using the names "this$0" and "$view". Sibling classes such as SubMenuClickListener, ToolClickListener and SketchFragment are moving to kotlin.jvm.internal.Intrinsics. Once the whole set has moved, this file's import of the checks package is probably the kind of reference that keeps the old helper alive, so it has to move too.

The fix is a one-for-one swap: Intrinsics.checkNotNullParameter replaces Checks.checkParameterNotNull, with the same name strings. Those strings end up in the exception message, so they should stay identical. I'm not rewriting the switch or dropping the unused screenType locals, because this work should stay limited to which API does the checks. The other listeners get the same treatment, and I still need to confirm that nothing else in the project imports checks.Checks. A test should click an item in each mode and assert the exact navigateToScreen arguments: (4, -1), (3, 2) and (3, 4). It should also check that a null fragment or view throws, with the failure naming "this$0" or "$view".